The survey screen cannot be used yet. Its screen, view model, API and remote data source exist, but the app's dependency graph does not know about them. Opening a survey therefore cannot build its view model, and the fragment's base members are never injected. We need the survey wired into the graph the same way the other learning screens are. Opening a survey should then load it and let the member answer it, using the shared network, session, analytics, account and path dependencies. This matters because surveys feed the path recommendations members see.

This component is a hand-laid dependency graph. The singleton part holds `Provider` fields that are wrapped in `DoubleCheck` around a `SwitchingProvider` keyed by an integer id. The switch builds each object and throws `AssertionError(id)` for any id without a case. The view model part has its own `SwitchingProvider` switch. Its ids 807 to 809 cover the resource web, lesson player and saved resources view models. Those view models are also listed in two places: a key set of class names mapped to `Boolean.TRUE`, and a map from class name to provider. Fragments are covered by the injector interfaces the component implements, and each needs an `inject` override. None of this mentions the survey today, so the survey fragment and its view model cannot be served.

The survey view model's constructor tells me what has to be reachable:
- a `SavedStateHandle`, which it uses for the `surveyId` argument
- a `Context`
- a `SurveyApi`
- `AnalyticsTracker2` and `AnalyticsLogger`
- `AccountRepository`
- `PathRepository`

`SurveyApi` is implemented by `DefaultSurveyApi`, which forwards every call to `SurveyRemoteDataSource`. That data source takes the network manager first and the session expiry handler second. So I need two new singleton bindings, the data source and the API. I'll put them in the learning section with ids 800 and 801. Both go through `SurveyModule.INSTANCE`: `provideSurveyRemoteDataSource` and `provideSurveyRepository`. The API's case reads `surveyRemoteDataSourceProvider`, so there is one data source behind one API.

I could construct the data source inline inside the view model case, the way case 809 news up a `ResourceRepository` and its remote data source every time. I'd rather not. The module is where the choice of `SurveyApi` implementation lives, and routing through it keeps that choice in one place. Wrapping both in `DoubleCheck` also matches how the meds section keeps its remote data sources and repositories as shared singletons.

The view model gets id 810 in the view model switch, the next free id after 809. Following the neighbouring view model providers, it is not wrapped in `DoubleCheck`. It is built through the view model factory's `newInstance`. The arguments are:
- the view model component's `savedStateHandle`
- the context
- `surveyApiProvider`
- the analytics tracker and logger
- `accountRepositoryProvider`
- the component-scoped `pathRepositoryProvider`, so the survey shares the repository the paths screens use

The class name has to be added identically to both the key set and the provider map, or the lookup silently misses.

For the fragment, I'll add the survey injector interface to the implemented list next to `SavedResourcesFragmentInjector`. The override I add is `injectFragment` taking the survey fragment, which differs from the usual `inject` name. The interface probably declares it that way, which I still need to confirm. It calls `injectBaseFragment` so the base fragment's members get set.

Other pieces have to exist with matching signatures, and I still need to check each:
- `SurveyModule` as a Kotlin object with those two provide functions
- the survey fragment injector interface
- the view model factory's `newInstance` parameter order
- the navigation args that carry `surveyId`

The ids 800 and 801 must not collide with any existing singleton case. I should scan the singleton switch before settling on them.

A test should pin down several behaviours:
- resolving the survey view model through the provider map yields a working instance
- two `get()` calls on the survey API provider return the same object
- injecting a survey fragment fills the base fragment fields
- an id with no case still throws `AssertionError` carrying that id